The contacts, call and location permission pages each repeat the same fragment code to inflate their top half (icon and title) and bottom half (explanation text, Allow and Not now buttons). Adding or changing a page means copying it again. Each page should declare only what differs.

Today ContactsPermissionTopFragment, like the call and location versions, overrides onCreateView itself. It inflates fragment_permission_top, sets the permission_icon image and the permission_title text, and differs from the others only in the drawable and string id. The bottom fragments repeat this pattern in the same way. Each inflates fragment_permission_bottom, sets permission_text, wires allow_button to requestPermissions with a hard-coded code, and wires next_button to goToNextPage with the next slot. I want one abstract top base and one abstract bottom base that own onCreateView. Each page then keeps only a public no-argument constructor that passes its values to super.

I considered using arguments Bundles or a static factory. But the values are constant per class, and the Fragment framework recreates fragments through the public no-argument constructor, so calling super with constants from it keeps recreation working without extra plumbing. The bottom base can derive Not now's target as requestCode + 1. That matches the contacts (0 to 1) and location (2 to 3) pages. The call bottom fragment and any other pages still need a look to convert them and confirm their slots. A test should check that each page shows its own icon, title and text, and that Allow and Not now still use the same request code and next page as before.